The editor tests leave their NoteDetailActivity instances alive after each test finishes. A database reply that arrives late can still redraw one of those old editors while the next test is starting, so tests can interfere with each other. Each test's editors should be torn down when the test ends.

Right now the editor helper in EditorExtrasTest builds a NoteDetailActivity with Robolectric.buildActivity, calls setup(), takes get(), and idles. The ActivityController is never kept, so nothing ever destroys the activity. Any work the editor started against the database, probably a load or save answered on another thread, can come back after the test is over and touch views in the next test. To close these activities I need the controllers. I'll collect them in a list and add an @After method that calls close() on each one and then idles, so callbacks queued during destruction run before the next test. Calling finish() on the activity alone would not bring the lifecycle all the way down, so close() is the better fit.

EditorTest has the same flaw in its generic start helper. I'll keep those controllers too and close them at the start of its existing close(), before the idle, the transaction wait and the database reset. Tests that open an editor and then move on should keep passing in any order.